The exit dialog does not use the app's chosen font. Its text, including the verse preview, keeps whatever typeface it had. It should match the app typeface like the other dialogs and home screens, and the verse text should use the verse font.

Right now the ExitDialog constructor inflates layout_exit_dlg and calls StatusBarPadding.apply with DisplayMetricsHelper.getPadding(context). That only pads the root view. It does nothing for the fonts of the TextViews inside. The content view then takes its typeface from DisplayMetricsHelper.getTypeface. The same pattern appears in the prayer-notify layout, the home header and the support dialog. All of them move to one approach: walk the inflated tree with FontApplier.applyTypeface using FontProvider.getAppTypeface. I do the same here, right after inflation and before setContentView, so every label gets the app font.

FontApplier keeps each TextView's existing style, bold or italic, and falls back to NORMAL when the typeface is null. Labels styled bold in XML stay bold. The verse preview is the exception. After the tree-wide pass it needs its own call, FontProvider.getVerseTypeface, set explicitly. That call has to come later, so it is not overwritten. It also does not go through setupViews.

Dropping the padding call may shift the layout under the status bar, so that needs a visual check. A test should confirm that contentView ends up with the verse typeface and that the other TextViews carry the app typeface with their styles intact.